The home chess-player fragment has small readability issues. A local variable is named like a member field, and a list check tests that a size is at least zero, which can never be false. Tidy these so the code says what it means, with no change in behaviour.

In onHiddenChanged, when the fragment becomes visible, it fetches the shared player from MediaPlayerFactory.getInstance into a local called mMediaPlayer. If that is not null, it resets it. The "m" prefix suggests a field, so anyone reading it would think fragment state is involved. I'll rename the local to mediaPlayer. I'm doing the same in the column fragment so both stay consistent. In the program list callback, the guard is result.result!=null&&result.result.size()>=0. A list size is never negative, so the second half adds nothing. Dropping it leaves exactly the same behaviour.

The empty-list branch stays as it is. An empty program list still arrives as a fresh ChessProgramList, so tiles from the previous player get replaced rather than kept. A null result.result still skips the block. Since nothing observable changes, a test should only confirm that a non-null empty list still clears tiles, a null list is ignored, and showing the tab resets the player.